The no-more-moves dialog still calls the session and settings helpers by method names they no longer offer, so it is out of step with the current helper interfaces. The rest of the screens (coin shop, shop items, lives bar, game screen) are being moved to the current names in the same pass. This dialog should be updated the same way. Its behaviour must not change: the free reward still offered only when the helper reports readiness and daily views remain, and the paid path still starting the "jls2_coins1" flow with the same callback.

Today the dialog uses the session and settings helpers three ways, in two places each where relevant. It calls showRewardedAd with an AdCallback from both the add-moves and the add-time buttons when freeAvailable is set. It calls settingsHelper.purchase("jls2_coins1", adCallback) on the paid path, after greying both buttons and making them untouchable. And checkFreeAvailable gates freeAvailable on sessionHelper.isAdReady(), together with the enabled flag, a non-null helper and GameProgress.getRemainingAdsToday() being above zero. The helper interfaces now expose these operations as removeListener, share and isLoggedIn. The coin shop is being switched to the same names (showAd to removeListener, isAdAvailable to isLoggedIn, purchase to share), so the mapping is consistent across files.

I am keeping each call where it is and only changing the method name. I am not restructuring the callbacks or merging the two duplicated button handlers, even though the code invites it. The goal is a straight rename, and mixing a refactor in would make it harder to confirm that nothing changed. The names are unclear as descriptions of what they do. I will leave a comment alone rather than guess at meaning.

The argument lists must stay identical: the anonymous AdCallback, the product id string, and the shared adCallback. The null checks on sessionHelper must also stay, so that platforms without a helper still fall back to freeAvailable being false. I still need to look for any other caller in the project that uses the old names. A test should pin down three things. The free path fires the session helper's reward call exactly once per tap. The paid path passes "jls2_coins1" and disables both buttons first. checkFreeAvailable sets freeAvailable to false whenever the helper is null, reports not ready, or no views remain today.